The multiplayer test for a logged-in user only checks that they land in "Salón Oros", which is what happens when nobody is connected anywhere. The test should confirm that the user is sent to the salon with the most connected players, ignoring the guest salon.

Right now the test logs "nuria" in, opens multiplayer, accepts the rewarded-online dialog, and expects `nombre_salon` to be "Salón Oros". No salon has anyone connected at that point, so the assertion probably only pins the fallback choice. It would still pass if the selection of the busiest salon were broken. To check the intended rule, the test needs an uneven occupancy before the user enters.

I plan to use the existing `conectaSalon` helper from `ui.Ayudas` to connect "pablo" with arguments 2 and 1 before logging nuria in. I read this as putting someone in the salon that should then have the most people, probably "Salón Copas". I still need to confirm what those two numbers mean in the helper. The comment should say plainly that the guest salon does not count. The assertion then expects "Salón Copas". The check that `uuid` is not empty stays as it is, and the earlier sign-in-button step for a user who is not logged in stays unchanged too.